Every Robolectric test that talks to the local test backend carries its own identical copy of the polling helper that waits for a condition while idling the main looper. Keep one shared waiting routine so those tests stop duplicating it and cannot drift apart.

Today NewProfileActivityTest, like RecommendedCourseActivityTest, SearchFragmentsTest, LeaderBoardGroupActivityTest and several others, defines a private static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeps 50 ms each time and idles the main looper through shadowOf, which lets backend callbacks run. Every one of these tests already uses the TestBackend rule, so that rule class is the natural home: I'm moving await into it as a public static method with the same loop and bounds. That keeps the roughly five-second ceiling unchanged instead of inventing a separate utility class.

In each test I drop the local method and its now-unused imports (Looper, BooleanSupplier, and shadowOf where nothing else uses it), and add a static import of TestBackend.await. Files that still call shadowOf directly keep that import. No test behaviour should change, so the existing tests passing as before is the check.